When a web page triggers sharing through the WebView bridge, the share fields arrive URL-encoded, and they reach the share listener still encoded. The fields are sr, wr, wu, au, the image URL and the title. Shared titles and descriptions show sequences like %E4%B8%AD or plus signs instead of readable text, and image and link URLs can be wrong. The listener should receive the decoded values for each non-empty field. Empty or missing fields should pass through unchanged, so the share content looks the same as on the page.

In the runnable that handles the share call, each of sr, wr, wu, au, imgUrl and title is checked with TextUtils.isEmpty. If it is non-empty, it goes through URLDecoder.decode(..., "UTF-8"), but the return value is thrown away. Java strings are immutable, so the decode does nothing. shareListener.onShare is then called with the raw parameters. Only callbackFunctionName is handled differently: it goes through a separate callbackFunctionNameStr local.

The fix follows the callback name's pattern. For each field I add a local that starts as the raw value, assign the decoded result to it when the input is non-empty, and pass those locals to onShare. I start each local from the raw value rather than from "" so that a null or empty input reaches the listener the same as it does today. The callback name defaults to "" instead, and I leave that one as it is. Reassigning the parameters is not an option here, because they are captured by the anonymous Runnable and so must be effectively final.

One side effect to keep in mind: URLDecoder turns '+' into a space and throws IllegalArgumentException on a malformed '%' sequence. The existing catch only handles UnsupportedEncodingException, so a badly encoded field would escape the runnable, just as it already does. I'd probably check whether callers ever send partially encoded strings. A test should give encoded UTF-8 text and a URL, and assert that the listener gets decoded strings. It should also pass empty and null fields and assert they arrive unchanged.